The request-parameter map in the child dedication form is named with a misspelling, `api_key_vluae`, and so are its counterparts in the other form fragments. The name should read as intended in all of them. This keeps the code easy to search, consistent and easy to read. Request behaviour must not change.

In Child_Dedication_Form the submit path builds a HashMap named `api_key_vluae`. It puts "apiKey" into the map, serializes the form fields into a JSONObject and stores that string under "jsonParameters". The map is then passed to SOAP_API for the "child_dedication_form" call. The misspelling is only in the local variable name. It has no effect at runtime, but it makes searching for `api_key_values` miss this code. The same name appears in Prayer_request, Feedback, General_Counselling, Baby_Naming_Form, SendeCard and COD_Kluster_Registration, so I am renaming it in all of those for consistency.

This is a pure rename of a local variable. The map keys "apiKey", "jsonParameters" and, in SendeCard, "eventId" stay exactly as they are, because the server expects them. The SOAP method names stay unchanged too. In each file I need to catch every use of the variable, including later declarations in the same class, such as the second map in COD_Kluster_Registration. No new test is needed. The build compiling, and the request keys and values being unchanged, is enough to confirm the change.